The playback progress loop calls the system clock through a fully qualified class name inline, which is noisy and inconsistent with how the other classes it uses are imported. Clean this up for readability without changing how played time is counted.

UiRunnable's run method reads the current time through android.os.SystemClock.elapsedRealtime() spelled out in full. It compares that against activity.lastUpdateTime to accumulate playedMs while the player is playing. FullscreenVideoPlayerActivity, by contrast, comes in through a normal import at the top. The inline qualified name makes the timing line longer and harder to scan, and there is no name clash that would justify it. So I am importing android.os.SystemClock and calling SystemClock.elapsedRealtime() directly.

This is purely a readability change. The same monotonic clock is used, so the elapsed-time arithmetic, the isPlaying check and the lastUpdateTime guard all behave exactly as before. Nothing else in this class depends on the change. I would still check that no other SystemClock class is visible in the package, so the import resolves to the Android one. A test is hardly needed beyond confirming the file compiles and that played time still advances during playback.